The user detail response now reports admin status as a numeric value rather than a true/false flag. The invite-friend flow in MyBannerFragmentNew still caches it as a boolean. It should store the value as the detail provides it so cached preferences match the source.

When the invite entry is tapped, the observer on getUserDetail() caches two values before opening InviteFriendActivity. It stores response.isAdmin() with putBoolean under getKeyIsAdmin(), and it stores the invitation code as a string. isAdmin() probably now returns an int, so the boolean write no longer fits. I will write it with putInt under the same key. Converting to a boolean here would throw away whatever the numeric value distinguishes, and other screens would still disagree about the type.

The same write happens in MyBannerFragment, MyFragment, BasketballMyBannerFragmentPlan, MySecondMessageContentFragment, FootballMyBannerFragmentPlan and MyBannerFragmentPlan, so they all switch together. MyTaskFragment's generic put for the task code becomes an explicit putString at the same time.

Every reader of these keys still needs a look, because they must move to getInt. A boolean already stored from an earlier run could fail an int read until the next detail fetch overwrites it. A test should check that after the detail arrives, the key holds the integer from isAdmin() and the invitation code is unchanged.